Several UI tests insert a WordArt shape as their setup, and each repeats the same four steps: run Insert > WordArt (command 128), wait for the WordArt text dialog, type "Hello" into its first text label, and press OK. The copies are identical across the pictures, presentation, slide-mouse, text-object and effect-options tests. New tests need the same setup too. The goal is a single shared way to insert a WordArt, so the tests read more clearly, stay in step with each other, and are fixed in one place when the dialog changes.

Today each test that needs a WordArt writes out the same sequence. It calls Program.command with 128, gets the emo.graphics.wordart.WordArtTextDialog through Program.window, sets "Hello" on the first app.ui.TextLabel on the EDT, and calls Program.ok. PicturesTest has three copies, and PresentationTest, SlideMouseTest, TextObjectsTest and EffectOptionsTest each have one. The local variable is named dialog in some and wordArt in others, which is noise. If the dialog's layout or the way its text is entered ever changes, every copy has to be found and edited.

I'll add a static insertWordArt(AppSystem) to the Program helper class, next to the other setup helpers such as documentWithTable. It runs exactly those four steps and uses the existing command, window, all, onEdt and ok helpers, so the behaviour stays the same. I'm not making it return the new shape. The callers read the inserted object in different ways: PicturesTest uses the shape mediator's selected objects, and the slide tests use getCurrentSlide().getObject(0). Any return value would fit some callers and not others, so a void helper is the smallest step. The text stays fixed at "Hello" because every caller uses that.

The dialog is named dialog in PicturesTest's tests, and some of those methods later bind other windows, such as the ShapeFormatDialog in wordArtFillOnSlide. Dropping the local dialog variable frees that name, though there was no clash, since the ShapeFormatDialog is bound to format. In EffectOptionsTest the WordArt setup sits inside a longer sequence that opens the Effect Options dialog. I'll fold that sequence into a local effectOptions helper, taking the effect key, so a new emphasis test can reuse it too. This is a refactor, so the test that matters is that the existing tests still pass unchanged.